On the song album screen, the two-column grid's item spacing grows each time the page reloads, for example after a video is watched and the history changes. The grid should keep exactly one spacing decoration however often its data is reloaded, so the layout stays consistent.

Right now the `SongAlbumDecoration` is attached in the method that builds a fresh `SongAlbumAdapter` and sets it on `recyclerView`. That method probably runs on every data reload, and the history-changed path is likely one trigger. Each run stacks another decoration on the same RecyclerView, so the item offsets pile up. Setting a new adapter also builds a new `GridLayoutManager`, but that replaces the old one. The decoration is different: it accumulates.

The fix is to attach the decoration once, in `initView`, right after `recyclerView` is found, since the view is bound only once per view creation. I could instead check `itemDecorationCount` or remove the old decoration before adding again. But the decoration has no state tied to the data, so binding it to the view's lifetime is simpler. The test should post a `HistoryChangedEvent` and wait for the adapter to refill. It should then assert that `song_album_list` reports exactly one item decoration.